Several local names across the app no longer describe what they hold. In the notification adapter, the row holder is called `orderHolder` even though it holds a notification row. This makes the code harder to read and review. The names should match their contents, with no change in behavior.

In `onBindViewHolder`, the holder is cast to `NotificationHolder` but stored in a local called `orderHolder`. That name was probably carried over from an orders adapter. The method then sets the filter item and a new `NotificationHandler` on the binding and calls `executePendingBindings`. Only the variable name is misleading. The cast, the item lookup and the order of the binding calls are correct. I rename the local to `notificationHolder` and leave every call and its order exactly as it is. That keeps the comment about both variables being set before the pending bindings run still true.

The same cleanup covers the other misleading names that change with it. `hideListWhenEmpty` becomes `keepFilterBarWhenEmpty`, because when it is false the filter layout is hidden. `test` becomes `observer`, `d` becomes `bottomSheetDialog`, and a `DividerItemDecoration` field called `layoutManager` becomes `itemDecoration`. The public fields need every reference updated, including the comment in the filter form. Each rename is local or applied at every use, so existing tests should pass unchanged. No new test is needed beyond confirming the build compiles.